The websocket client endpoint misbehaves around server pause/reboot cycles and response handling. When the server pauses and closes both sockets, both close handlers try to reconnect at once, and a stale session closing can trigger yet another reconnect. A response to a pending request can be handed out twice, both to the waiting request and to anyone reading that message type. Requests held while paused can lose their response signal. A failed data-socket setup leaves the client running. Pause, reboot and resume should leave one clean pair of sessions, with each response delivered once.

Today both the signalling and data close handlers do the same thing when `messagingPaused` is set: they log that the server is rebooting, wait, and loop trying to reopen. The reopen path re-establishes both sessions. So a server going down for a reboot closes two sockets, and two handlers race to reopen, each building a fresh pair. Worse, a handler attached to an older session that closes late would start its own reconnect even though a current pair already exists. I want a single reconnect per outage, and only from a handler whose `userSession` is still the live `signallingSession` or `dataSession`. A shared `reconnecting` AtomicBoolean, taken with compareAndSet and cleared once the retry loop finishes, does that. A lock would work too, but a late handler should give up rather than block and then reconnect a second time. So a compareAndSet that fails fast fits better. After a failure, the other handler is not waiting to take over.

On the receive side, a data message is stored in `messageQueue` and then always added to `receivedMessageQueue` and to its class queue in `queuedMessageClasses`, and only after that is the waiter for `responseTo` signalled. That means a response that some request is blocked on is also visible to whoever pulls by message type. One consumer removes it from `messageQueue`, and the other ends up with a key pointing at nothing. I will look up the waiter first and put the key in the inbox queues only when nobody waits for that `responseTo`. The waiter is still signalled as before, and the debug branch for an unmatched response stays.

While messaging is paused, a request that produces a response is parked in `messagesToGo` with a placeholder in `messageQueue`, but its wait queue is created only at real send time. A caller who starts waiting on the request id right away finds no queue. And if the send path later does a plain `put`, it replaces any queue already there, so a thread blocked on the earlier one never wakes. I will create the wait queue when the message is parked and switch the send path to `computeIfAbsent`, so whichever queue exists first is the one that gets signalled.

A few smaller faults need fixing along the way. `webSocketClientId` is read from `dataSession` before the check that bails out when the session is unusable, so it can fail on a missing session. I will move that assignment after the check. When the data socket fails to deploy, the method returns false but leaves `client` alive, so it should shut the client down first. In the by-class receive, an interrupted `take()` is swallowed and the code goes on with a null key into the queue and map removals. I will return null instead.

Other parts have to agree with this. The server's `onClose` currently nulls both its connection fields whenever any socket closes, so one close orphans the other. It should clear only the field that matches, and `sendMessage` has to tolerate a null connection. `MessageMapper.MapToMessage` should return null for JSON with no action, and the CQL client's wait loop needs to break when it gets nothing.

Tests should cover a pause followed by a server restart. They should check that exactly one new pair of sessions results and that a later query still gets its result. They should also check that a response to a waited request is not returned by a by-type receive, that a request issued while paused gets its response after resume, and that a failed connection attempt returns false without hanging.